The ad-config insert method on our database helper takes fifty separate String parameters and then re-lists them all in a local array in the same order. Keeping the parameter list and the array in step is error-prone: adding or reordering a column means editing both by hand. A misplaced name silently stores a value under the wrong column. I want a simpler signature that takes the values in column order. Existing callers must keep compiling unchanged.

Right now `insertAdView` declares fifty named String parameters, admobBanner through link1, and then builds a `values` array that repeats every name in the same order. It loops over `COLUMNS` and puts `COLUMNS[i]` → `values[i]` into a `ContentValues` row. So the mapping really depends only on position. The named parameters add nothing but a second list that has to match `COLUMNS` by hand. One transposed name in either list writes a value into the wrong column, and the compiler won't catch it because every parameter is a String.

I'm switching the method to `String... values`. The body already works on an array indexed in step with `COLUMNS`, so the loop can stay as it is. A varargs signature accepts the same fifty-argument call, so existing call sites compile unchanged, and a caller can also pass a prepared `String[]`. I'm keeping the positional contract rather than moving to a map or a builder. That would force every caller to change, and this change is meant to stay within this file. I'll put a short doc comment on the method stating that it takes the fifty values in column order.

The main edge case is the argument count. The old signature forced exactly fifty values at compile time; varargs does not. If a caller passes fewer values than `COLUMNS.length`, the loop throws an index-out-of-bounds error. Extra values are silently ignored. I still need to check every call site to confirm it passes the full set in the right order. A test should insert a full row and read each column back, so the order is pinned to `COLUMNS`. It should also cover what a short argument list does.